In the COGO point multi-select list, checkbox state gets mixed up while scrolling. Rows that were never ticked appear checked, ticked rows lose their tick, and the selection callback can fire for the wrong row. Each row's checkbox should always show whether that point is actually selected.

Right now the bind code only attaches a change listener to `check` and never sets `isChecked`. Row views are reused, so a reused view keeps whatever tick state it had for an earlier point. Worse, the old listener stays attached until it is replaced. If I set the checked state while that stale listener is active, it fires `onCheckboxClick` with the previous row's point map. So I need to detach the listener first with `setOnCheckedChangeListener(null)`. Then I set `isChecked` from the adapter's record of selected point ids, keyed by `LIST_KEY_ID`. Only after that do I attach the new listener, which updates that record and then notifies `listener`.

I key on the id, not on the row view, because row views are reused across positions. A row with a null id simply shows unchecked and is never tracked. The callback still runs for both checking and unchecking, as the comment says.

A test should scroll past the recycling threshold with some rows ticked. It should assert that each visible checkbox matches its point's selection, and that binding never fires the callback for a stale point.